The time-of-use price image on the station price detail screen always loads from a fixed host. When the app is pointed at another server through the `ryc.server` system property, this image should come from that server too, using the same path. That way, test and staging setups show consistent data.

Right now, StationDetailsPriceNewRuleActivity builds the Glide URL by concatenating a hard-coded host and path with `data.get("name")` and ".jpg". It passes that string straight to `requests.load`. Anything that overrides the server for API traffic has no effect on this image, so an environment pointed elsewhere still pulls pictures from the fixed host. I'll route the URL through a small helper in ApiClient, next to the Retrofit setup. The helper reads the `ryc.server` property. When the property is set, it drops trailing slashes from it and appends the encoded path taken from the original URL. When it is unset, it returns the URL unchanged. Keeping this in one shared place lets other hard-coded addresses reuse it, which is better than patching a host string here only.

Edge cases need care. Station names with spaces or non-ASCII characters are probably percent-encoded by `HttpUrl`, so I should check that Glide handles the encoded path. Any query string is dropped, which is fine for this URL. A test should pin down three things: the URL is unchanged when the property is absent, the host is swapped with the path kept, and a trailing slash on the property does not produce a double slash.